The meeting API's callback setters have generic names, such as setPairCallback, setSecondaryCallback, setSignUserListCallback, setUploadCallback and setAttachmentCallback, that say nothing about the operation they handle. Callers such as the sign-in screen can't tell which setter goes with signing a user in, marking one unsigned, or listing unsigned users. The setters should be renamed to describe their operations so call sites read clearly and are harder to mix up.

In the meeting sign screen, loadUnsignedUsers registers its list handler through setSignUserListCallback. signInUser uses setPairCallback, and cancelSignInUser uses setSecondaryCallback. Nothing in those names ties them to "list not-signed users", "sign this user in" or "mark this user not signed". A second list callback, signUserCallback, already sits on MeetingApi, so a wrong pick is easy and looks plausible. The fix is to rename the fields and setters in MeetingApi to names that match each operation. Adding wrappers or keeping the old names as aliases would leave the confusing names in use.

Because the setters are renamed rather than overloaded, every caller has to move to the new names at the same time, or the build breaks. That covers this activity, the report edit screen, the report show screen and the detail screen's cancel flow. Any other callers and the request methods that read these fields still need a check. Behaviour should not change. A test would confirm that each request still calls the handler registered through its renamed setter.